API level checks and annotations across the app use bare numbers such as 26, 23 and 29. That makes each one's Android release hard to see at a glance and easy to mistype. Every such check should instead name its platform version, with behavior unchanged.

In this helper, createChannel and buildNotification carry @TargetApi(26) because NotificationChannel needs API 26. The comment on createChannel also says the helper must only be built on 26 or later. The caller in NavigationBaseActivity guards construction with a plain SDK_INT >= 26 check. The numbers are correct, but a reader has to remember that 26 is Oreo, and the same pattern of literal levels (14, 18, 23, 28, 29) appears across many other files. I replace the literal with Build.VERSION_CODES.O and import android.os.Build here.

I keep @TargetApi rather than switching to @RequiresApi. The goal is readability without any change to lint semantics or behavior. VERSION_CODES.O is a compile-time constant equal to 26, so the annotation and guards compile to the same values. The sibling files get the same treatment: M for 23, Q for 29, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14. Comparison operators stay exactly as they are. No new test is needed beyond confirming the build and lint pass and notification posting still works on API 26 and above.